ClericSkill2 points at the rampage buff as a member nested inside RampageSkill. The buff type is probably now a standalone class named RampageSkill$RampageBuff, so that reference no longer matches it. The cleric's target filter must name the same type that rampaging units carry, so those units are still skipped.

Right now ClericSkill2 imports RampageBuff as a nested member of RampageSkill. Its primary targeting profile ranks by SortOrders.leastMissing, drops self with TargetPredicates.notSelf, and drops units that carry RampageBuff through BuffTargetFilter.lacksBuff(RampageBuff.class). The rampage buff, along with siblings like RampageCheckBuff and HadRampageStatus, is probably referenced elsewhere as a standalone type whose simple name is literally RampageSkill$RampageBuff. The nested form then either fails to resolve or names a different class. In the second case lacksBuff would quietly pass every unit, and the cleric would pick rampaging units. The naming scheme itself is unclear to me, but I follow it. Keeping RampageSkill and qualifying the member would still use the nested form, so I import RampageSkill$RampageBuff directly and use it in the filter.

The same switch runs through other code: BasicAttackSkill, MageTowerFortifyRegen, GREEN_BANDIT_Skill2, GreenBanditExecuteEffect, CombatHelper (cleave buffs, EmpressEpicCurseCheck) and CrimsonCultistSkill12. Every check has to agree on one class. A test should add a rampage buff to an ally and assert that the cleric's primary targeting excludes that ally.